The item label in BaseItemContent looks up its padding with hard-coded integer resource IDs. Those IDs can change whenever resources are added or reordered, so the spacing could silently break. The label should refer to its spacing dimensions by name, matching the other screens.

Right now the TextLabel in BaseItemContent calls dimensionResource with plain integers: 2131165376 for the outer padding and the vertical inner padding, and 2131165368 for the horizontal inner padding. Resource IDs are assigned at build time, so a literal only works while that value still happens to point at the intended dimen. Adding or removing a resource can make it point at something else, or at nothing, with no compile error. The names are also unreadable, so nobody can tell which spacing token is in use.

I want to replace each literal with its named reference, R.dimen.kt_space_c0 and R.dimen.kt_space_b8. I will use the same pairing as the other headers and list containers getting the same fix, so the mapping stays consistent. I should confirm that those dimens exist and that their values still produce the current layout. The border, the 20dp corner shape and the clickable that runs OpenMainAction stay as they are. A screenshot or layout test comparing the label's padding before and after would show that nothing shifts.